In NewsDetailsFragment, the WebView error handling compares error codes against a bare -2, which readers can only decode through a comment. The Glide download also carries an explicit (File) cast that the compiler doesn't need. The file should read clearly, with the host-lookup failure named, the needless cast gone, and no change in behavior.

Both onReceivedError overloads in the WebViewClient test for a host-lookup failure by comparing against the literal -2. One is the WebResourceRequest version, guarded by the SDK_INT >= M check and reading error.getErrorCode(). The other is the deprecated int-code version. The comment spells out that -2 means WebViewClient.ERROR_HOST_LOOKUP, which shows the number is unreadable on its own. Swapping in the framework constant keeps the check identical and makes the intent visible. I'll also shorten the comment so it no longer explains a magic number. The rest of its wording, including the note on which overload serves which API level, stays.

In the background task, Glide.with(...).load(...).downloadOnly(500, 500).get() already returns a File, because downloadOnly yields a typed future target. The (File) cast therefore adds nothing. I'll drop it and leave the try block and its comment about get() blocking as they are. Neither edit changes behavior, so there are no new edge cases. hideErrorPage is still reached on exactly the same condition in both overloads. A test, if any, would only need to confirm that a host-lookup error on either overload still calls hideErrorPage and that other error codes do not.